In FragmentBrightcovePlayer's video tracking method, the local variable holding the custom tracking event is named as if it were the action manager. The object is only the event being sent, and the real action manager is fetched separately. This misleads readers of the tracking code, so the variable should be named for what it holds, with behaviour unchanged.

In trackVideo, the code builds an Action of type CUSTOM_ACTION, tagged with the class's simple name. It adds the custom event name, mContent, and the Brightcove view's duration and current position, then passes the object to notify on the manager returned by getActionManager(). The local is named actionManager, which collides conceptually with that real manager in the same statement. Someone reading notify(actionManager) could think the manager is being passed to itself. That confusion is the whole problem here; the logic itself is fine.

I'm going to rename the local to action everywhere it appears: the declaration, each addParam call, and the notify argument. It is scoped to this method, so nothing else needs to change. I'll keep the explicit fully qualified type and the try/catch that reports to ReaderManager as they are. I could also tidy the stray semicolon after the notify call, but I'll leave it to keep this a pure rename. No behaviour changes, so no new test is needed beyond checking that the code still compiles and tracking events still fire.